The toggle listener for the airtime screen and for chips no longer builds. The number field's container on the airtime binding is now declared with a general type, so its visibility can't be set directly. The chip branch reads a chip field with the unclear name `e`, which this code can't rely on. It should compile again and behave exactly as before.

Today, in the airtime case, visibility follows `sameNumberCheckBox.isChecked()` rather than the `checked` argument. When the box is checked, `numberField.container` goes GONE. When it is unchecked, the container becomes VISIBLE, the input text is cleared through `Objects.requireNonNull`, and the input requests focus. In the default branch, `target` is cast to `Chip`, and the event is forwarded to `chip.e` only when that field is non-null.

The binding holders probably now declare their view slots as `Object`, as `KeysetStore` does with `container`. If so, `setVisibility` no longer resolves. I could retype the field, but the holder is shared by several screens that put different views in the same slots. Casting to `View` where it is used matches what the other click listeners now do with `secondary`, and with `progressHolder.target` cast to `ProgressBar`.

For the chip, I don't want to depend on a one-letter field whose meaning is unclear and which is probably only reachable from inside the material chip package. Instead I'll read the chip's internal checked-change listener through a small accessor, `ChipInternals.internalListener`. That accessor has to be added in `com.google.android.material.chip`, and it still needs writing. Calling it twice is fine on the UI thread, but I could also hold the result in a local.

A null listener must still mean nothing is forwarded. Tests should pin down four things:
- Checking `sameNumberCheckBox` hides the container.
- Unchecking it shows the container, empties the input and gives it focus.
- A chip with no internal listener ignores the event.
- A chip with a listener receives the same button and the same `checked` value.